The widget code picks the 1x1 layout through a throwaway int flag, `ladoLargo`, that only restates the SDK version check. Together with leftover unused locals and redundant casts elsewhere, this clutters the code and draws warnings. The cleanup must leave behavior unchanged.

In the station branch, `ladoLargo` is set to 1 when `Build.VERSION.SDK_INT` is below `HONEYCOMB` and to 0 otherwise. It is then tested with `!= 0` to choose between `R.layout.widget11` and `R.layout.widget11b`. The int adds a translation step and nothing else, so I'll put the version comparison straight into the `RemoteViews` constructor. Keeping a well-named boolean was an option, but the existing comment already says which layout applies on which side of Honeycomb, so the inline ternary reads fine.

The truncation of names longer than 9 characters to 7 plus ".." is unaffected. So is the `setCharSequence` call on `R.id.label`.

The same tidy-up goes through other classes. It drops redundant int-to-float and int-to-double casts where division by a float or double, addition to a double, or a double parameter already promotes the operand. It removes an unused `now` local, and it assigns `pendingValue` directly instead of going through `sel` and `tmp`.

A test should confirm that pre-Honeycomb devices still get `widget11` and later ones get `widget11b`, with the same truncated label.